AssemblyTreeForm3 has fallen out of step with the renamed hooks on BaseNavigation and the navigation host, which the other assembly tree forms already use. Because its overrides are marked @Override, it probably no longer builds against them. It should work with the current names while behaving exactly as before: context-menu filtering on open, listener forwarding to the tree, and refreshing the views after the path changes.

Right now the form hooks the root container's "openEvent" to call onContextMenuBuilt. Its override of that method calls super and then walks contextMenu.getChildren() to work out which items are found and visible. It also overrides addEventListener(BaseEventListener) only to pass the listener on to assemblyTree.addEventListener. After setting the path text, it calls getNavigationHost().refreshNavigation(this, false) in two places: in the branch where no selection was done, and in the else branch. AssemblyTreeForm and AssemblyTreeForm2 now override and call addContextMenuItems instead of showContextMenu or prepareContextMenu. That suggests the base hook has one name now and this form is the odd one out. The @Override annotations mean the stale names fail to compile. Dropping the annotations would not make the form build, because the override's super call to onContextMenuBuilt would no longer resolve.

So I rename the override, its super call and the open-event call to addContextMenuItems. I switch both host calls to refreshViews, keeping the same arguments. For the listener override, the method name to match is handleEvent(BaseEventListener). That name is unclear for a registration method, but I match it and keep the body, which still forwards to assemblyTree. I need to check the base class for any other hooks this form overrides. Tests should confirm three things: opening the menu runs the filtering logic, both path branches refresh the views, and a registered listener reaches the tree.